The accessors on the app's storage component have names that do not match what they return. For example, the user-habit store is reached through getOffers(), and alarms through getWorkouts(). This misleads anyone reading code that links habits to rituals. The accessors should be named for the repositories they actually return, so call sites read correctly.

In UserHabitInitializer, the loop over skillGoal.getHabitIds() goes through storage.getOffers() three times: to list the habits already linked to the ritual, to get the next position, and to save the new UserHabit. The object behind getOffers() is the user-habit store, not anything to do with offers, so the code reads wrong. The same mismatch shows up elsewhere: getDownloads() returns the RitualRepository, getWorkouts() returns the AlarmStore, and getSubscriptionState() returns the stats recorder. I am renaming the accessors to describe what they return, so this file calls getUserHabitRepository(). Keeping the old names with a comment would leave every call site misleading.

The behaviour stays the same. The duplicate check still matches on the habit uid, and createdAt and updatedAt are still set to goalDeadline. Every other caller of these accessors has to move to the new names in the same pass. That includes RitualItemBuilder, CommunityActionTask, BackgroundLoadTask, HabitLimitChecker, HabitTimeFilter and RitualCongratContentManager, and probably others, so I still need a project-wide search before I'm done. Existing tests should pass unchanged. A test worth keeping is that running the initializer twice does not add a habit to the ritual a second time.